The static field on Railroad that holds the currently open RailroadMenuScreen is named `options`. That is misleading, because it holds splash screens, the main menu, station menus and every other menu screen, not only an options screen. Rename it so the name says what it holds, and keep behaviour unchanged.

Railroad.options is set to each new RailroadMenuScreen. That includes the splash at screen 0, the map menus and the help screens. It is cleared to null when the menu closes or the game exits. Code that reads it assumes "the menu currently showing", so the name `options` misleads anyone reading the scheduler, tutorial or menu code. I'm renaming the field to `menu`. Keeping `options` and adding an alias would leave two names for one piece of state, so a plain rename is cleaner.

Every reference has to move with the rename. That covers the assignments to null inside RailroadMenuScreen's exit paths and the Emulator test helpers (newGame, menu, reset). It also covers SchedulerTest, RailroadTest, JobsTest, GameCanvasTest and GameScreenTest. Other source files probably read the field too, and I still need to check them. This is a pure rename, so no test logic changes. The existing tests should still pass unchanged. That includes SchedulerTest's check that a cancelled splash stays on display and that a rescheduled one moves on.